The video release test stops once the detail screen shows "发布成功". It never checks that the published video actually appears back in the user's video list. I want it to go on through "返回我的视频", reopen the video home, and confirm that 春雨 shows among the published videos with its content. That would catch a release that succeeds on screen but never reaches the list.

Today the test builds VideoEditReleaseDetailActivity from the details intent and waits until the root view shows "发布成功". It then asserts that "去验证" is gone and ends there. So we know the success screen renders, but not whether the published video shows up where users would look for it afterwards. I'll extend the same test rather than write a new one, because the published state it has just built is exactly the precondition I need.

I'll click the saveData button, which is the "返回我的视频" action, and then start MainVideoEditActivity from host. I'll grab it with the existing next helper and use tapButton to reach 春雨 under the "已发布" section. Finally I'll assert that "城市的早晨" is visible. That string is probably the video's content or title text, and its presence shows that the entry really opens the published item. I'm starting the home explicitly instead of relying on whatever saveData navigates to. I'm assuming next and tapButton already exist in this test class and work the way their other uses suggest; that still needs a look. No other file needs to change.